The nurturing font-size visibility check reads the "nurturing_view_list" remote config through a generic reified call on RemoteConfigRepository, and that call no longer matches how the repository is used. The check must again compile and load the config, keeping the default conditions when the value is missing or unusable.

Right now invoke() calls remoteConfigRepository.getConfigValue<NurturingConditionsInfo>("nurturing_view_list") and treats a null result as absent, falling back to NurturingConditionsInfo.createDefault(). That reified, nullable-returning form is probably not what RemoteConfigRepository exposes any more. The form to use instead seems to take the key plus an explicit KType and return a Result-like wrapper, but I still need to confirm that in the repository. So I'll pass typeOf<NurturingConditionsInfo>() and import kotlin.reflect.typeOf. I'll unwrap with getOrNull(), then do a safe cast with as? NurturingConditionsInfo, because the untyped value may not be that class. The existing elvis to createDefault() then still covers a missing key, a failure and a wrong type, which keeps the comment about defaults true.

Nothing else in this use case needs to change. fontSizeConfig and the DaysSinceTimestampProvider checks still read from nurtureRemoteConfig as they do now. A test should pin three cases. A successful typed value is used. A failed result falls back to the defaults. A value of some other type also falls back to the defaults and does not throw a ClassCastException.